The HTTP layer needs a client that presents a client certificate and trusts a specific set of server certificates, both kept as BKS keystores in the app's assets and each opened with its own password. The utility class has nothing today that turns those assets into a socket factory the client builder can use. The keystores are not part of this build, so when either asset is missing the client must still be built, falling back to the platform's default behaviour. A wrong password or a corrupt keystore should fail loudly and name both assets.

The utility class holds business-level helpers: formatting, date parsing, event posting. It has nothing for TLS. The interceptors around it are moving to the plain okhttp3 types (Interceptor, Request, Response), so the client builder can take a standard javax.net.ssl.SSLSocketFactory. What is missing is a helper that reads two keystores from assets and produces that factory. I am putting it here as a static method, createSslSocketFactory(Context, clientBks, clientPwd, trustBks, trustPwd), because this class already takes a Context and already logs through AppLogger.

The steps are the standard ones. I open both assets in one try-with-resources block and load each into a KeyStore.getInstance("BKS") with its own password. A KeyManagerFactory is built from the client store, re-using the client password as the key password. A TrustManagerFactory is built from the trust store. I initialise an SSLContext.getInstance("TLS") with both sets of managers and a null SecureRandom, then return its socket factory.

The main edge case is an absent asset. The asset manager probably reports that as java.io.FileNotFoundException, so I catch only that type, around the opening and loading. In that case I log at level 2 under the class's TAG and return SSLSocketFactory.getDefault(). The block handles both assets together. If the client asset opens but the trust asset does not, try-with-resources closes the first stream and the method still falls back. Any other IOException, such as a wrong password or bad keystore data, and any GeneralSecurityException are not a missing-asset case. I wrap those in an IllegalStateException whose message names both asset names, so a broken keystore is not hidden behind the fallback. I avoid a single broad catch that returns the default, because that would hide misconfiguration.

The place where the HTTP client is built still needs a look. It has to call this method and pass the factory, and probably a matching trust manager, to the okhttp builder. Tests should check three things. A missing asset returns exactly SSLSocketFactory.getDefault(). Valid keystores return a factory that is not the default. A wrong password throws IllegalStateException with both asset names in the message.